The finisher editor screen's code is harder to read than it needs to be. The timeline row record calls its header flag `boneHeader`, but its own documentation says header rows simply mark a section and are drawn without keyframes. The name implies a narrower meaning than the code relies on. The render method also holds two locals that are each used only once, and it imports `Path` just for one of them. I want these names and this clutter tidied so the screen reads cleanly. Nothing should change in what gets drawn or where.

Today the private record `Row` carries a label, a boolean named `boneHeader`, and a list of `AnimationMetadata.Keyframe`. `drawTimelineRow` reads that boolean four times. It picks the darker header colour over the alternating stripe shades, it indents the label by 10 instead of 24 and brightens its colour, and it skips drawing keyframes for headers. Nothing in that method cares whether the section is about a bone. The Javadoc on the record already describes header rows only as marking a section, so the name promises a distinction the rendering never makes. I'll rename the component to `header` so the name matches the documented meaning.

Because `Row` is a record, renaming the component also renames its accessor. Every `row.boneHeader()` call has to become `row.header()`, and the four in `drawTimelineRow` are the ones I know of. Constructor calls are positional and keep working. The record is private to the screen, so no other file can reach the accessor, but I still need to search this file for any remaining `boneHeader` use before building. I'm keeping the type as a plain boolean rather than making it an enum of row kinds. The code only ever branches two ways, and anything more would be speculative.

In the render method, `int startY = formY` is only an alias, and the label loop can use `formY` directly. The y-coordinate stays `formY + i * 24 + 5`, and the comment about following the 24 px spacing of `addField` still applies unchanged. Likewise, `Path path = FinisherTuning.path(styleId)` exists only to call `getFileName()` once for the footer. I'll inline that call, and then the `java.nio.file.Path` import has no users left and can go. Before dropping the import I should confirm nothing else in the file names `Path`. The footer still reads "Config: " followed by the file name, at the same position and colour.

The same pass touches neighbouring code in the same spirit. In `FinisherTuning.Data.sorted()`, the lambda that sorts `animation_steps` is named `keyframe`. It becomes `step`, which matches what it sorts. `AnimationMetadata` has a comment pointing at "Line 75", a reference that breaks as soon as the file shifts, so it should name the Timeline instead. Its summary record's `keyframes` int becomes `keyframeCount`, so it can't be mistaken for a list. That rename also changes the accessor, so any callers of the old accessor need a look.

There is no behaviour to change here, so a test should pin down that rendering is identical. The compile is the main guard for the accessor renames. Beyond that, a check that header rows still get the darker fill, the 10 px indent and no keyframe markers would catch a mistake in the ternaries. So would a check that non-header rows still alternate shades by `stripeIndex` parity. The form labels should still land at `formY + i * 24 + 5`, and the footer text should be unchanged.